The navigation interface that builds the sign-up intent is called ReportIntentFactory2, even though its only binding is SignUpActivity.CreateIntent and every consumer injects it as a sign-up factory. EntranceActivity's createSignUpIntent field and SignInManager's createSignUpIntentProvider both carry this misleading type. Anyone reading the injection code has to trace the binding to learn that a "report" factory actually opens sign-up. I want the interface renamed to reflect sign-up everywhere it is declared, bound and injected, so that type names match field names. Runtime behaviour should not change.

Right now EntranceActivity_MembersInjector imports app.navigation.ReportIntentFactory2. It types its createSignUpIntentProvider field, the matching constructor and create parameters, and the injectCreateSignUpIntent argument with it. The value it injects comes from the ActivityRouter binding signUpRoute, which binds SignUpActivity.CreateIntent to that interface. So the type is a sign-up intent factory in all but name. The "2" suffix next to ReportIntentFactory suggests a second report flow, and the comment in AppDependencyFactory has to warn readers that createSignUpIntentProvider "supplies a ReportIntentFactory2". That warning is a sign the name is working against readers.

I am renaming the interface itself rather than adding a new sign-up interface alongside it. Keeping both would leave two bindings for the same CreateIntent and make the confusion worse. The rename has to land everywhere at once, or the build breaks. That means the interface declaration and its nested static openReport helper, the signUpRoute @Binds, CreateIntent's supertype, the field in EntranceActivity and the import alias in SignInManager. It also covers AppDependencyFactory's field, constructor and doc comment, and this injector. The injector's Provider type and the injectCreateSignUpIntent parameter must match the lateinit field's type exactly, so I change the import, the field, both constructor-style signatures and the inject method together. The argument order stays as it is, and the comment about the five distinct types still holds. I am leaving the method name openReport and its parameters as they are. Renaming the method would touch CreateIntent's override and every caller, which goes beyond this type rename, so I would handle it separately.

Because this is purely a rename, the main check is that the project compiles and the Dagger graph still resolves signUpRoute for both EntranceActivity and SignInManager. I also want to search for any remaining reference to the old name that the compiler would not catch, such as a string or a comment. A test that injects EntranceActivity and confirms createSignUpIntent is a SignUpActivity.CreateIntent would pin the binding down.